When a Grimoire player leaves a possessed avatar while their mana is full, the HUD goes on showing the avatar's abilities, such as Mana Shoot, instead of the body's own slots. Right now the client only hears about the change when mana regeneration happens to sync data. Leaving the avatar should update the HUD right away.

The HUD on the client shows whatever player data the server last sent. Regeneration seems to be one of the paths that sends it. So while mana is below the cap, the next regen tick hides the stale avatar slots. At full mana, regeneration probably sends nothing, and the HUD stays on the avatar's ability list after return_to_body. The related Meditate fix, which now calls PacketHandler.syncPlayerData after regenMana, shows the same pattern: state changes on the server that the client never learns about. I would rather have the return-to-body path push a sync itself than make regeneration send data every tick. Per-tick packets would be wasteful and would hide the missing sync.

The test sets the Dev race to mevo:grimoire and takes up avatar_wisp. It checks that "Mana Shoot" shows, then presses key.mevo.return_to_body with full mana. The HUD should then list "Avatar Wisp" and no longer contain "Mana Shoot". Any other exit from the avatar probably needs the same check.